On the home screen, pressing back closes the activity at once instead of leaving it open and showing the exit dialog, so the dialog never really gets a chance. Back should keep the screen open, count the press, and show the exit prompt. A `view` field also needs binding from the layout.

Right now `onBackPressed` in HomeActivity first calls `super.onBackPressed()` and only then bumps the stored back counter through `Common.INSTANCE.getCountBackApp` and `setCountBackApp` before the exit dialog shows. The super call finishes the activity straight away, so the dialog is probably either dismissed with the window or never properly seen. The cause is simply letting the framework's default back handling run first. I'll drop that super call and let the dialog decide whether to leave. That means the dialog's confirm path must finish the activity itself, which I still need to check. Moving to an OnBackPressedDispatcher callback would be tidier, but the rest of the method is built around this override, so I'm keeping the change small.

Separately, `onCreate` never assigns `view` from `binding.view`. I'll set it right after `btmNavHome`, before the fragment list is built. Code that uses `view` probably needs a look for null handling. A test should check that back leaves the activity running, raises the counter by one, and shows the dialog.